A fixed-record (MRT) definition cannot yet be given an optional trailer record at the root after the header and detail lines. Input that simply ends after the lines should still parse, and a writer that adds the trailer at the end should get it written right after the lines. Optional closing records are common in real fixed-record files, so a definition should cover both the files that have one and the files that do not.

I want a root record with pattern "T.*", minimum occurrence 0 and maximum 1, registered after the existing definition and initialised with init(true). It must work on both the parsing and the constructing side. My guess is that today one of two things goes wrong. The parser may treat a root record that never appears as missing when the input ends. Or the constructor may not allow a new root record once it has gone down into the line records. I still need to check which of these it is, or whether both fail, before I touch either path.

The fix belongs in how the parser and constructor judge occurrence bounds at the end and when moving between roots. Special handling for trailers would be the wrong place. A minimum of 0 has to mean the record may be absent at end of input. Leaving the detail lines to start a following root record has to close those lines cleanly, with no error and no lost output.

The test should build the trailer with a one-character TYPE field and a four-character LINES field. It should first parse the plain sample with no trailer through MRT2XmlListener, which must not throw. It should then construct a header, one line and the trailer with MRTConstructor, using a line feed as the separator, and check the exact text "HPO4711  20261212\nD5412345000020  12.50\nT0001\n". That pins down the padding, the decimal formatting and the trailer's position in one check.